The sign-in form binding class does not build or behave like the other auth form bindings. It reads and writes its email and password fields through a custom text binding helper, while sibling bindings in the same package are moving to the standard androidx data binding text adapter. Its click callback does not match the method name the shared click handler listener expects. It also cannot have its view models assigned by variable id, so generic code or layouts that set variables that way silently do nothing. The form should bind text, handle clicks and accept its four view models by id like the others.

Right now SignInFormBindingImpl imports TextBindingAdapter from a bindingadapters package and uses it everywhere text flows through the form. emailWatcher and hintWatcher call its getTextString to read emailInput and passwordInput. On a full rebind, guarded by the 0x400 dirty bit, it installs the text watchers through setTextWatcher. It pushes emailText and passwordText back through setText under the 0x441 and 0x602 masks. The sibling bindings each import a TextBindingAdapter of their own, from textbinding or bindinghelpers, and some of them call getText where others call getTextString. That mix is why these classes drift apart. I'm moving all of them onto androidx.databinding.adapters.TextViewBindingAdapter, which offers getTextString, setText and setTextWatcher with the argument shapes this code already uses. The call sites keep their arguments, and only the owning class changes, except that getText calls become getTextString.

I could write a local wrapper or keep one of the custom helpers as the shared choice. That would keep a private copy of behaviour the library already provides, and the other bindings would still need aligning. The androidx adapter is what generated bindings normally call. Choosing it means each file needs its import and adapter class swapped, plus getText renamed to getTextString where it is used, and the watchers' logic stays as it is. Each watcher still null-checks its fragment and its LiveData before writing the value back.

The click dispatch method is named handleClick, but the class implements the ClickHandler listener, and that interface probably declares onClick(int, View). If the names don't match, the class either fails to compile or never receives the callbacks. The two click handlers are wired to titleView (forgot password, id 1) and submitButton (password login, id 2). I'm renaming the method to onClick and keeping its switch on those ids unchanged.

The class also has no setVariable override. A binding usually routes variable ids to its typed setters so that include tags and generic callers can assign variables by id. I'm adding it with four branches: id 6 goes to setPasswordFragment as BaseLoginViewModel, 10 to setRegisterFragment as BarcodeLoginViewModel, 69 to setVerifyFragment as ForgotPasswordViewModel, and 300 to setLoginFragment as PasswordLoginViewModel. Any other id returns false, so callers can tell the variable was not used. The id 300 already appears in a notifyPropertyChanged call just before requestRebind, which fits it being the login fragment's id, though I should check that against the generated BR constants. A null value is cast and passed straight through, and the setters have to keep handling null models. Passing the wrong type for a known id throws a ClassCastException. That is the usual contract for this method, and I'm not guarding against it. The method needs the androidx Nullable import for its parameter annotation.

Other bindings need the same import change: AuthFormBinding5, AuthFormBinding12, LoginFormBinding5 and probably further auth bindings. In LoginFormBinding5 the LiveData type in the watcher and in the flag-change handler should be written as MutableLiveData. Once no class references the old TextBindingAdapter helpers, they may be unused, and I still need to check that before deleting anything.

Tests should cover two-way binding: typing into emailInput updates the register fragment's scan result LiveData, and typing a password updates the login fragment's password LiveData. They should also check that setting those LiveData values updates the fields. They should assert that setVariable returns true for ids 6, 10, 69 and 300, sets the matching model, and returns false for any other id. Finally, tests should check that clicks on titleView and submitButton reach onClick with ids 1 and 2.